Toast calls in CollectListActivity, and in several other activities, pass the duration as a bare number (0) and not as a named Toast duration constant. The messages still show, but the intent is hard to read. Lint also flags these calls, because makeText expects one of the defined duration values. The wanted outcome is that every toast in the activity says its duration by name and keeps the same short display time it has today. The result is clearer code and a quieter lint report, with no change users can see.

Today CollectListActivity calls Toast.makeText with a literal 0 as the third argument in several places. These are the "no more data" message when paging runs out, the parameter-error and server/network-error messages keyed on the status value, the delete-success message, and the two "请选择要删除的内容" warnings. One of those warnings fires when nothing is checked before the confirm dialog opens. The other is inside the dialog's positive onClick. At runtime 0 is the value of Toast.LENGTH_SHORT, so all of these already show as short toasts. The problem is readability and lint, not behaviour.

The fix is to replace each literal with the named constant it already equals, Toast.LENGTH_SHORT. I could route these through ToastUtils.showToast instead, which some sibling classes such as BindMobile already use. But that helper's duration and any other behaviour still need a look, so switching to it could change what users see. Swapping in the constant keeps every call site identical at runtime and keeps the edit easy to review.

There are no edge cases in the logic. The surrounding control flow stays as it is: the status branches, the clearing of pendingIds on a successful delete, and the stopLoadMore and setPullLoadEnable(false) calls. I just have to map each literal to the constant it really equals. Every call in this file uses 0, so LENGTH_SHORT is right for all of them. Elsewhere the same sweep hits a call that passes 1 in LookitUp_QualityDetalActivity, and that one must become LENGTH_LONG, not SHORT. The same replacement goes into BindEmail, BindMobile, MyQueryTurnToInfo and the two company activities. Any remaining bare-number toast calls across the project probably need the same treatment.

There is nothing to pin down in a behaviour test beyond confirming the toasts still appear with a short duration. The useful check is static: a lint run or a search for makeText calls with a numeric final argument should come back empty for this activity.